The Koin module that wires the app together registers the main screen's view model using fully qualified class names inline. Every other registration uses short, imported names, so this one entry reads inconsistently. It should match the rest of the module, with no change in behaviour.

Right now appModule registers every definition through short names brought in by imports, such as OrderDefinition, ViewModelDefinition, LoginViewModel and MarketViewModel. The one exception is the MainViewModel registration. It spells out app.resources.ExchangeDefinition and app.main.viewmodel.MainViewModel in full at the call site. Nothing is broken by this. It is a readability wrinkle, and it makes that line stand out as if something special were going on.

I'll import both classes alongside the existing app.resources and app.market imports, keeping the list alphabetical, and then shorten the call. The registration itself stays a viewModel using ExchangeDefinition.INSTANCE.of, so what Koin resolves should be the same. I still need to check that no other imported name already clashes with ExchangeDefinition or MainViewModel, because a clash is the usual reason for writing the full name. No dedicated test is needed. A compile, plus the existing module check or app startup if one exists, should confirm that MainViewModel still resolves.